The account screens test class labels its sections with bare codes: J8, J10, J11 through J15 and J43. Its class comment lists the same codes. Nobody reading the test can tell what a section covers without looking the code up somewhere else, and that outside reference may drift or disappear. Please replace the codes with short descriptions of the behaviour each section tests, both in the class comment and in the section dividers. The file should explain itself, and someone adding or reviewing a test should be able to see at once where it belongs.

Right now AccountScreensTest opens with a javadoc that names "J8 dashboard and cashier login, J10 cashier logout, J11-J15 back-office home and account screens, J43 change of cashier". Inside the class, the tests are grouped under comment rules whose only label is the code, such as "// ---- J8" or "// ---- J13". The codes carry no meaning of their own. They are probably journey numbers from some planning document, and a reader has to map each one back to a feature. The javadoc already gives a phrase for some codes, so I can keep those phrases and drop the numbers.

For the dividers I choose each name from the tests beneath it, not from the code. J8 covers startOrderTileLogsTheCashierInWithPin, so it becomes "dashboard and cashier login". J10 covers cashierLogsOutFromTheTableDrawer, so it becomes "cashier logout". J11 covers adminTileAsksForTheOutletPassword and landing on OutletDashboard, so it becomes "back-office dashboard". J12 covers profileEditReachesTheServer, so it becomes "outlet profile". J13 covers outletPasswordChange and the check_pin_cashier assertions, so it becomes "password and PINs". J14 covers the expired plan and the btnPaybyCard visibility, so it becomes "my account". J15 covers quoteRequestIsSent and the YouTube guide error, so it becomes "help and support". J43 becomes "change of cashier".

I also considered keeping each code in parentheses next to its description so the old reference still works. I decided against it. The request is that the file explain itself, and a leftover code would keep inviting people to look it up. I will leave the dashed divider style as it is so the layout does not change.

Only comments change, so no test behaviour changes and I need no new test. I just need the class to still compile and the suite to still run as before. Other test files probably use the same J-codes in their comments, and those should get the same treatment. I still need to search the project for them rather than assume where they are.